After a composable in the live room screens finishes its restart group, the code registers the block that reruns it during recomposition. It does this by writing straight into a field of the returned scope object, and that field has an unclear one-character name. Other screens write to fields named differently again (`block`, `updateScope`, `updateBlock`). Every site should register its restart block the same way, through the scope's public contract rather than its internals, so the code compiles against one `ScopeUpdateScope` definition and recomposition keeps working.

Each composable in LiveRoomScreens ends the same way. It calls `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is non-null, it assigns a freshly built restart object to a field on it. These objects are `ActionInvoker5`, `RoomHeaderUpdater`, `ComposeLambdaBody`, `FanListUpdater` and `DispatchLambda`, each holding the original arguments and the caller's flags, and all but `RoomHeaderUpdater` a dispatch code. The field is named `ʾ`, and what it is meant to be is unclear. The sibling files do the same thing through `block`, `updateScope` and `updateBlock`. So there is no single agreed field. Treating `ScopeUpdateScope` as a bag of public mutable state ties every caller to one concrete implementation's layout.

The fix is to call `updateScope(...)` on the scope and pass the same object that is built today. That method is the contract a `ScopeUpdateScope` exposes for registering the restart lambda. One option would be to pick one field name and rename it everywhere. I reject that because it still reaches into implementation state, and the interface already gives a method for this purpose. Going through the method also leaves the runtime free to decide how it stores the block.

Nothing else in the body changes. The null check on `endRestartGroup()`'s result stays. Each restart object keeps the same constructor arguments and the same dispatch codes (3, 11, 1, 6 and the `RoomHeaderUpdater` parameter list). The original flags still go in rather than recomputed dirty bits, so behaviour on recomposition should be identical.

The same rewrite has to happen at every other restart-group site, in TeamPkScreenKt, LanguageActivity, PublishPostActivity, ProgressRingsKt, AppUtils2, ComposeScreens, PageContent and PlatformHelper. That includes the PlatformHelper branch that registers and then returns early. I still need to check that `ScopeUpdateScope` really declares `updateScope` taking the type these restart classes implement.

A test should force recomposition of each of these composables and check two things: the registered block is invoked, and it re-enters the composable with the original arguments and flags.